Each repository fetch turns a successful body into a data entity by first hard-casting it, for example `body as AddCommentResponse` or `body as GetCollectionResponse`. The body's type is already known at compile time, so these casts add nothing and give a false sense of a runtime check. They also clutter every method and hide mistakes where the wrong response type would be mapped. I want the collection repository, and the matching fetch code elsewhere, to use each typed response body directly. Behaviour must stay the same: identical success values, and the same failures for error codes and null bodies.

Right now every method in `CollectionRepositoryImpl` reads `response.body()` into `body`. It checks success with `(body as? EntityDefaultData)?.errorCode == 0`, checks `body != null`, and then casts hard to one concrete response class before mapping. That class is `AddCommentResponse`, `AddCommentComplainResponse`, `AddLikeResponse`, `DeleteCommentResponse`, `GetCollectionResponse`, `GetCollectionCommentsResponse` or `GetFavoriteCollectionResponse`. The same pattern appears in the blogs, settings, registration, profile and image-url fetch code. The casts only make sense if the declared type of the body is something wider. If each `Response` is typed with its concrete class, which I expect the service declarations to provide, these casts are redundant.

So the fix is to drop each hard cast and pass `body` straight to the mapper, or read `typedBody.data...` from it. `body` is a local `val`, so the `body != null` check smart-casts it to non-null. That is what lets `body.data.map { CollectionMapper.toFavoriteCollectionData(it) }` compile without the cast. One alternative is to keep the casts as defensive `as?` calls. With a concrete declared type, though, that only yields a warning and a branch that can never run. I keep the `(body as? EntityDefaultData)?.errorCode == 0` checks exactly as they are for now, since they still express the success rule, and changing them would widen this work.

Edge cases do not move. A null body fails the `errorCode` check first, so it still goes to the existing failure branch, as does a nonzero or missing `errorCode`. A favourite list with empty `data` still gives a successful empty list. The fields `data` and `userInfoResponse` are still read without null checks, and the surrounding catch still turns any throw there into a failure. Several comments still describe a `ClassCastException` from the cast, and they will be stale once the cast is gone. I will check them and reword any I keep. I also need to confirm every service method involved actually declares the concrete type; otherwise the calls will not compile.

Tests should pin behaviour per method. A successful typed body with `errorCode` 0 maps to the expected entity, including `aId`, `result` and `userInfo` where they apply. A nonzero error code fails, and so does a null body. An empty favourites list succeeds with an empty result.